Fragment transactions for showing dialogs are opened through a misnamed string-utility helper that takes the same fragment manager twice. The helper is imported from inconsistent packages across screens. Dialog code should open transactions in the plain, readable way, and every screen should use one utility package.

In this summary fragment, the thumbnail dialog path opens its transaction with StringUtils2.beginTransaction(fm, fm). The call passes the same FragmentManager twice to a helper whose class name suggests string handling. That is confusing, and nothing in the call site gains from going through it. The import also points at util.StringUtils2. Sibling screens import the same class from several other packages, including helpers and a0, while others already use app.util.StringUtils2. I'll call fm.beginTransaction() directly, which still returns a FragmentTransaction, and switch the import to app.util.StringUtils2.

The lookup of the previous fragment under the "dialog" tag stays as it is, and so does the show under that tag. The other dialog call sites need the same treatment, including those typed as a_2 or BackStackRecord, which get FragmentTransaction and its import. EquipmentDetailsActivity also moves its prefix call to concatInt. A test should check that a second showDialog call still finds and removes the earlier "dialog" fragment, and that only one dialog remains.